In the recipe category list, a row whose category has an empty image tag skips loading an image. When that row is recycled it keeps showing the previous item's picture, so categories appear with the wrong image. Rows with no image should show the default placeholder instead.

In CustomListAdapter's getView, the Picasso load runs only when getRecipeCategoryColorTag() is non-empty. When the tag is empty, nothing touches holder.recipeImg, so a recycled view keeps its old bitmap. A Picasso request still in flight from the row's earlier item can also finish later and overwrite the view. Setting the placeholder alone isn't enough for that reason. I'll add an else branch that first calls Picasso.with(mContext).cancelRequest(holder.recipeImg) and then sets R.drawable.default_store. That is the same drawable the normal path already uses as its placeholder, so empty rows look the same as rows still loading.

The comment saying the recycled row keeps its old image has to be updated too. The same stale-image pattern shows up in the comments, equipment and steps adapters, and the steps adapter has stale forms text as well, so I'll fix those the same way. A null tag would still throw on length(); I'm not changing that here. A test should scroll so a row with an image is reused for an empty-tag category. It should then check that the placeholder shows and stays after any pending load would have finished.